When the scheduled VLAN creation for user-defined subnets fails partway through its customers, the whole run throws, and SDMs already produced for earlier customers are dropped. Those customers' last-successful-run markers have already been advanced, so their changes are never reprocessed. A partial failure should still return the SDMs for customers that completed, and throw only when nothing was completed.

Right now scheduledExecute loops over customers, appends each customer's SDMs to retSdms, and then writes "USER_DEFINED_L2NETWORK.LastSuccessfulRun" for that customer in the key-value store. If any later customer throws, the catch logs the error and calls Throwables.propagate, so the method never reaches its return. The earlier customers' markers are already saved, though, so on the next run they start from the new time and their SDMs are lost for good. The failing customer's marker was not written, so that customer will be picked up again.

I can't just return retSdms in the catch, because it may hold partial SDMs from the customer that failed halfway. Those would be emitted now and again on the retry. So I track a count, savedSdms, set to retSdms.size() right after each marker is written. In the catch, if it is above zero I return the sublist up to that count. Otherwise I keep propagating, so a failure on the first customer still surfaces as before. Tests should cover: a failure on a later customer returns exactly the earlier customers' SDMs, a failure with a partially filled list excludes that customer's partial SDMs, and a failure on the first customer still throws.